The compose helpers in app.ui2 compare the stored compound key hash through the obscurely named K1.k_2.a helper. That hides what the check does. Use the standard Kotlin runtime equality check instead so the code reads clearly and matches the sibling files. Behaviour must stay the same.

In DeviceSummaryItem the composer writes the compound key hash only when composer.O is set or when composer.J() differs from compoundKeyHash. The "differs" part currently goes through K1.k_2.a. It is unclear what that helper is beyond a null-aware equality test, and a reader has to go look it up. The same pattern appears in ContentLambda, DraftSectionContent and ComposableHelpers. Those files are moving to kotlin.jvm.internal.Intrinsics: areEqual for the comparison and checkNotNullParameter for the receiver checks. So I am switching this call to Intrinsics.areEqual and adding the import.

The only risk is semantics. areEqual treats two nulls as equal and otherwise calls equals. I should confirm that K1.k_2.a does the same, so a reused node still skips the redundant A.q_2.r write. A test should compose once, recompose with an unchanged hash, and check that no second write happens. After that, any remaining callers of K1.k_2 probably need the same treatment.